Our UI tests drive the app in ways no user can. They fire clicks straight at views and preferences, and they set radio selections by checking the group directly. A test therefore passes even when the control is hidden, off screen, covered or disabled, or when the radio button's own click handling is broken. I want the settings, notes, diary and calendar tests to act the way a person does: press the thing on screen, and fail when it can't be reached. That way the suite catches real usability regressions, such as a confirm button pushed out of reach under a long list.

Right now the settings tests reach each control by a back door. `clickSetting` casts `shown(host)` to `PreferenceFragmentCompat` and calls `findPreference(key).performClick()`. That runs the preference's handler whether or not its row is actually laid out on screen. `choose` gets the latest `AlertDialog`, calls `check(radioId)` on the `RadioGroup` with id `Gruporb`, and then calls `performClick()` on `FabOk`. The password and encryption flows follow the same pattern: they open the dialog through `findPreference("clave")` or `findPreference("encript")` and confirm with a bare `performClick()` on `FabOk`. The diary and notes tests do the same with their floating buttons and filter radios.

The root issue is that `performClick()` and `RadioGroup.check()` skip everything a finger depends on. `performClick()` doesn't care about visibility, enabled state or whether the view sits inside the visible window. `check()` flips the group state without ever clicking the `RadioButton`, so any listener on the button itself never runs. The notes case shows the risk clearly. With a long list behind it, the empty-note `FabOk` could be unreachable and the old test would never notice.

I want one shared way to "tap" that lives next to `idle`, `latestDialog` and `shown` in the common test support, so every test class picks it up through a static import. It needs two shapes. One takes a `View`. The other takes a preference fragment and a key, because a preference is not a view: its row has to be found in the fragment's list, and probably scrolled into place, before it can be pressed. Fixing each call site with its own visibility assertions would scatter the same checks across four test classes. The calendar test already builds real touch events for its private `swipe`, so gestures built on `MotionEvent` are a proven approach here. That swipe probably belongs in the shared support too, so gestures and taps come from one place.

There are edge cases to handle. A key with no matching preference should fail with a clear message, not a null pointer. Tapping a radio like `Rd3` or `Rd1` inside the dialog must still leave the group selected. The existing expectations should hold, for example `PantIni` ending up as "4". Dialog views come from `latestDialog()`, not the fragment, so the view overload can't assume a fragment root. A tap on something not shown or disabled should fail the test instead of silently succeeding.

The call sites need updating beyond the helper itself. `clickSetting`, `choose` and `passwordDialog` change, and so does every `findPreference(...).performClick()` in the general and security tests. The `RadioGroup` imports go away in the settings, diary, notes and calendar tests, and each class gains the static import. The calendar's `SystemClock` and `MotionEvent` imports also drop out once its swipe moves out.

For coverage, the existing settings assertions already pin that real taps on radios still store the chosen values and that encryption toggles both ways. I'd strengthen the notes test so that tapping `FabOk` on an empty note still works below a list of 17 notes, and that the count stays at 17, proving the button is reachable and nothing is saved.